Several Robolectric tests set up the phone's Wi-Fi scan list by hand. Each one builds ScanResult objects field by field and reaches into the shadow WifiManager itself. The ConfigAPActivityTest flow does this too, for a single home network. The duplicated setup should live in one shared place, so every test states which networks the phone sees in one readable line.

In ConfigAPActivityTest, the step where the home network goes to the box builds a ScanResult by hand. It sets SSID "HomeNet", WPA2 capabilities and frequency 2412, then fetches the WifiManager through RuntimeEnvironment and calls shadowOf(wifi).setScanResults. MakeQrCodeActivityTest repeats this pattern and has its own private network(ssid, capabilities, level) builder. The Phone test helper also empties the scan list the same way in its setup. Moving a builder and a scan-list setter into Phone lets all three share one implementation. I am not adding a base class, because the tests already call Phone for start, prefs and forget.

After the move, this test calls Phone.scanList with Phone.network("HomeNet", "[WPA2-PSK-CCMP][ESS]", -40). The shared builder sets frequency to 2437, not 2412, and it also sets a level. The test only checks that the home network is offered and the box's own Wi-Fi is left out, so probably neither value matters, but the flow should still reach MakeQrCodeActivity as before. The Context, ScanResult and WifiManager imports then go unused here, so I drop them. In a separate fix, QrCodeActivityTest's teardown should guard against a null cloud before stopping it.